The shop screen tests build their fake no-ads product with the billing library's product-details class. The app's shop and billing code now use a different product-details type, so the tests should build that type. They need to compile and exercise the screens with real price data again.

The `product(micros, currency)` helper in `ShopScreensTest` parses a JSON string into a `com.android.billingclient.api.ProductDetails`. The JSON carries the product id, the type "inapp", the title, and a `oneTimePurchaseOfferDetails` block with the price in micros and the currency. The activities and `ConsentActionTask` now read `BillingManager.findNoAdsPurchase()` as `m2.j_2`, and they read its `a()` offer as `m2.i_2`. So the products this test feeds in probably have to be that type too, or they no longer line up with what `BillingManager` holds. `ShopPurchaseAndAdsTest` already builds `new m2.j_2(NO_ADS_PRODUCT)` from a JSON string, so the simplest fix is to keep the same JSON and only change the helper's return type and constructor. I also drop the now unused import. The type name `m2.j_2` is unclear, but it is what the app uses.

I keep the JSON exactly as it is. The screens format `priceAmountMicros` with the currency, so the assertions on price text should stay as they are. I should still check that every caller of `product` and the `BillingManager` lists accept the new type. A test should pin down that a product built from this JSON still shows the expected formatted price on each shop screen.